The device-management screen's reporting code uses throwaway local names like `cts` and `cs1` for the connected and disconnected device type strings it sends as entry and leave data. Similar vague names (`str`, `mac1`, `jsonObject1`) appear elsewhere. Readers have to trace each one back to see what it holds. We want descriptive names throughout, with no change in what gets reported.

In this reporting block, `connectedDevice` and `disConnectedDevice` are builders of device types. The code turns each into a string and, when it is longer than one character, drops the last character with `substring(0, length() - 1)`, probably a trailing separator. When `type == 1` the result goes to `BiReportUtils.setEntryDataMap`, otherwise to `setLeaveDataMap`, under keys 16101004/16201004 and 16101005/16201005. The values work fine, but `cts` and `cs1` say nothing about their content. I'm renaming them to `connectedTypes` and `disconnectedTypes`, which mirror the builders they come from. The connected branch checks the string's length and the disconnected branch checks the builder's length. Both lengths are equal, so I keep each condition as it is rather than mix behaviour work into a rename.

Other classes get the same treatment with the same rule of renaming only: `str` becomes `currentName`, `responseBody`, `text` or `deviceAnswer`; `mac1` becomes `macKey`; `jsonObject1` becomes `answerJson`. Every use has to be updated together, or the code won't compile. A test only needs to confirm that the entry and leave maps get identical values for both `type` cases, including empty and single-character builders.